The base presenter's subscription container is declared with a type named a_2, and it calls b and e on it. These names are unclear and do not match the RxJava 3 disposables API the file imports from, so the class probably does not build. It also hides what onDestroy does. Every presenter built on this base needs it to collect subscriptions and release them reliably when the screen is destroyed.

AbstractPresenter keeps a view reference and one container of subscriptions. addDisposable skips null and otherwise passes the disposable to b. onDestroy calls e on the container and then sets view to null, so getView returns null and withView skips its callbacks. The type a_2 and the methods b and e are unclear names. As far as I know, RxJava 3's io.reactivex.rxjava3.disposables package offers CompositeDisposable with add and dispose for exactly this job. I will switch the field, the import, the two calls, and the header and inline comments to those names, so the code says what it does. The null guard and the order in onDestroy stay as they are.

For teardown I am choosing dispose rather than clear. The presenter is finished after onDestroy, and a disposed CompositeDisposable immediately disposes anything added to it later. So a late addDisposable call after destruction cannot leave a subscription running. clear would keep the container reusable, which this lifecycle does not need. I should still check subclasses and callers for any use of the old names.

A test should pin down four things: a disposable added before onDestroy is disposed by it, null is ignored without error, a disposable added after onDestroy is disposed immediately, and getView returns null once onDestroy has run.